The live channel guide no longer builds against the rest of the guide code. It still points at the old EPG list adapter, the old session refresh, and channel adapter members that have since been renamed. The helpers around it, such as the channel row holder and the delayed EPG loader, need fragment state they cannot reach today: the search bar, the EPG panel, the panel animators and the shown flag. I want the fragment brought in line with the current adapters and helpers, without changing what the user sees: group switching, search filtering, and delayed EPG display should all behave as before.

Right now the fragment uses `EpgListAdapter` everywhere it builds or inspects the programme list: the `itemCount`/`channelId` check in `showChannelEpg`, the rebuild on the non-delayed path, and the initial setup. Before building the genre and channel adapters, it calls `SessionManager.getInstance().refresh()`. It compares `channelLstAdapter.groupId` against the requested group, and the debounced search calls `filter(...)` on the channel adapter. None of those names line up with the adapters the guide uses now, which are `EpgGridAdapter`, `ChannelListAdapter.key` and `applyFilter`. The history refresh now lives on `ChannelList` as `refreshHistory()`, so I'm changing those references. `SessionManager` is probably going away, so its import goes too. The existing comment about refreshing before the adapters are built still holds, just worded for the history group.

The second half is access. `ChannelRowHolder` reaches into the fragment on focus change. It reads `sidePanelShown`, hides `mSearchBar`, calls `showAnimator!!.end()` and `hideAnimator!!.start()`, and calls `showChannelEpg`. `EpgLoadRunnable` sets `fragment.mEpgView.visibility` directly. Those fields are private today, so I'm dropping `private` on `mSearchBar`, `mEpgView`, `showAnimator`, `hideAnimator`, `sidePanelShown` and `inputMethodManager`. I'm marking `handler` `@JvmField`, probably because Java code touches it as a plain field rather than through a getter. I'll check which callers actually need `inputMethodManager` and `handler` before widening them. I'd rather not open more than the helpers need, but renaming the helpers' references back to private accessors would just move the same coupling somewhere else.

For the delayed EPG load, the debounce method currently posts a lambda that calls `showChannelEpg(chId, false, requestEpg)`. I'm posting an `EpgLoadRunnable(this, chId, requestEpg)` instead, so that the delayed path and its visibility handling sit in one class already written for this. `epgHandler.removeCallbacksAndMessages(null)` still clears every pending callback regardless of type, so only the most recent channel still loads after 500 ms. One thing I need to confirm is that the runnable really matches the lambda's behaviour. The lambda went through the early return in `showChannelEpg` when the adapter already held entries for the same channel. The runnable appears to rebuild unconditionally and makes the EPG panel visible whenever there are entries. That probably differs slightly around `sidePanelShown`, so I'll read the runnable closely.

On edge cases: a detached fragment makes `requireContext()` throw. The runnable wraps its work in a try, and the immediate path in `showChannelEpg` does too, so a late callback after detach should still be swallowed. In `selectGroup`, the comparison against `key` has to carry the same meaning as the old `groupId`. Otherwise switching to the current group would needlessly rebuild the list and reset the position, or switching to a new group would be skipped.

Other places must move together with this. `ChannelRowHolder` switches to `chGridView`, `updateCurrentGroup()`, `hide()` and `mSearchBar`. `EpgLoadRunnable` switches its import and casts to `EpgGridAdapter`. `ProgramRowAdapter` moves onto the normal `RecyclerView.Adapter` API. I also need to check anything else that still imports `EpgListAdapter` or calls `SessionManager.refresh`.

A test should pin down a few things. First, several channel focus changes inside 500 ms produce exactly one EPG build, for the last channel. Second, the EPG panel ends up visible only when the new adapter has items. Third, `selectGroup` with the current key leaves the list untouched. Fourth, typing in the search box filters through `applyFilter` after the 100 ms debounce. Fifth, focusing a channel while the side panel is shown hides the search bar and runs the hide animation.